Custom reports misbehave in three ways. If a report's SQL or a parameter value contains characters such as <, > or &, the query preview is rendered as broken HTML instead of showing the text as written. If a query fails to run, the error only goes to the log, and the table still shows the previous report's results, so the user gets no sign anything went wrong. If a report file cannot be read, or fails to parse in some ways, loading can look successful. All three failures should be visible to the user.

The query preview builds an HTML string. It wraps each parameter value in bold and colour tags, runs the SQL through MessageFormat with those values, and then turns newlines and tabs into HTML. Neither the SQL nor the values are escaped, so a comparison like "a < b" or a value with an ampersand is read as markup. I will add a small helper that escapes &, <, > and double quotes, and call it on each raw value before the styling wraps it, and on the SQL before formatting. Ampersand has to be replaced first so the other entities are not escaped twice. The helper passes null through unchanged. MessageFormat's own treatment of single quotes and braces is not affected, because none of those characters change.

When executing the report throws SQLException, the catch block only logs it. I will also clear the results model, remove the column header from the scroll pane, and show an error dialog with the exception message, titled with NAME. That way stale rows cannot pass for the new report's output. The finally block still does its cleanup.

In the file parsing code, SAXException and IOException are logged but not recorded, so callers that check the exception field can treat a failed load as a success. For a SAXException I set the field only if it is still null, because the error handler has probably already stored a more precise SAXParseException with location data, and I don't want to overwrite it. For an IOException I always set it, since a parse error cannot already be recorded. Both cases use a SAXParseException with a null locator. Tests should cover previews of SQL and parameters containing < and &, a failing query leaving an empty table plus a dialog, and a missing or unreadable report file ending with the exception field set.